The home dashboard test describes each shown figure as "label / value unit". For the chart statistics views it leaves the unit out when the unit is not shown, but for the step-goal figure under the ring it does not check whether the unit is shown, so a hidden unit can still appear in the text. The two cases should follow one rule, so the description reflects only what a user sees. The stray "Today's activity: 8000 steps." doc comment, now stacked above the calendar test's comment, should sit on the step-seeding helper it describes.

The `figures` helper walks the view tree and, for two kinds of view, builds a string from a label, a value and a unit. For a `ChartDetailStatisticsView` it uses `tv_des`, `tv_value` and `tv_unit`. The unit counts as "beside" only if it is shown, is not empty and its left edge is at or past the value's right edge. For the `statisicsStepComplation` view it uses `tv_step_des`, `tv_step_rate_value` and `tv_step_unit` with the same formatting, but its "beside" test drops `unit.isShown()`. A unit that is hidden but still has text and a leftover position past the value would then be reported as if it were visible. That difference is almost certainly an accident of copy and paste, not an intent.

I could just add the missing `isShown()` check to the step branch. But the two branches would stay as duplicated expressions that can drift apart again. So I am moving the label/value/unit formatting into one private static helper that takes the three `TextView`s and returns the "label / value unit, " fragment. The label still appears only when `HomeTests.above(label, value)` holds, as before. Both branches call it, and the step branch keeps its "ring, " prefix, which depends on `circle_progress` being shown. For the chart statistics the output does not change. For the step goal, a hidden unit now disappears from the string, which may change the expected strings in assertions that rely on it, so I need to check those after the edit. The helper gets a doc comment that states the rule.

While I am here, the "Today's activity: 8000 steps." comment sits right above the calendar test's own doc comment, which leaves two doc blocks stacked on one test. It belongs on `steps(String userId)`, which seeds that day's `ActiveData`, so I am moving it there. The existing dashboard tests should still pass. Any expectation that included the step unit while it was hidden is where a difference would show up.